The finish-document handling still carries explicit casts that only exist because the item-action list was treated as untyped. With the collection types now declared properly, those casts and their now-unused import are noise. They should go, with no change in how the "Finish" action is found and removed.

When the finish call succeeds, FinishDocumentObserver walks model.getItemActions() and casts each element to ItemActionModel before comparing its code with "Finish". The cast is only needed if getItemActions() returns a raw list. In the same effort, ProcessWorkFragment's loops over getRecentChilds() and getItemActions() are losing their RealmList casts. That suggests the accessors now return generically typed collections, probably including getItemActions() on TrackingDocumentModel, though that still needs a look. If it is typed, the cast here is redundant, and the ItemActionModel import exists only to serve it, so both go.

Behaviour stays as it is: the same index loop, the same equality check on "Finish", the same removal and notifyDataSetChanged while the fragment is visible. I am deliberately not touching the remove-while-indexing pattern, because this is purely a typing cleanup. Compiling cleanly is the real check. A test should confirm that a successful response still strips the "Finish" action from the list.